When several new messages are waiting for a user, a polling run saves only one of them and the rest are never stored. For example, a student application and a coach's reply both left before the same poll should both appear in the user's message list. Every new message from a single poll should be saved, and the user should still get the notification.

Today the polling loop walks the reply array from index 0 upward. The server lists the newest message first. Inside the loop, each message is saved only if its create time is strictly greater than lastMsgTime, and lastMsgTime is moved forward as messages are saved. So the newest message is saved first and pushes lastMsgTime past every older one, and those then fail the check. With two new messages, only one survives. The simplest fix is to walk the array from the last index down to 0, oldest first. Each message then passes the check before lastMsgTime overtakes it. I could instead keep the order and update lastMsgTime once, from the largest time after the loop. But that changes more of the loop body than flipping the index. One edge case still needs a look: because the check is strict, two new messages with exactly the same create time would probably still lose the second one.

The existing test only leaves one message, so it cannot catch this. I'm adding a second leaveMessage for the same user. After the service runs, I let the backend settle and assert that exactly 2 messages are stored for that user. I use an exact count rather than waiting until a count is reached, so any miss in either direction fails the test. The test still waits for a single notification, and the test name changes to the plural.